When the client changes on the home screen, the Prime offer is pushed through the view model and the daily items pager reloads a page just to change its spacing. I want the offer card to show or hide by itself and the daily items spacing to adjust without reloading.

Right now HomeClientUpdate checks `client?.bonuses?.primeOffer`. When an offer exists, it hands the client to `viewModel().setClient`, scrolls the recycler to position 0 and calls `pager().loadPage(30, 16)`. Otherwise it sets a null client and calls `loadPage(10, 16)`. So every client update reloads the daily items only because the offer card above them appeared or went away. The fragment now builds its feed from separate sections in a ConcatAdapter, with the Prime offer as its own section. That means the update can talk to the section directly.

My plan is to pass the client, or null, to `fragment.primeOfferSection.setItem`. The same two value pairs, 30/16 and 10/16, go to `dailyItemsAdapter().setPadding`, so the spacing changes but nothing loads again. A null client falls into the else branch, just like a client without an offer, and the scroll to the top still happens only when an offer shows. I still need to check that the adapter accessor exists on the fragment and that nothing else depended on `setClient`.

A test should check both branches. With an offer, the section gets the client, the padding is 30/16 and the list scrolls to the top. With no offer or a null client, the section is cleared and the padding is 10/16. In both cases no page reload should fire.